The customer screen's state holder declares the wrong types for several fields. The list filter, the account/devices kind filter, the device form prefill and the pending ledger prefill use types that have nothing to do with what the screen passes around. Give them their real types so the screen compiles and behaves consistently.

CustomerUiState currently types `filter` as DrawerContentSlot, `kindFilter` as AccountTab, `devicePrefill` as AccessPointItem and `pendingPrefill` as InterfaceSaveAction. None of these matches how the rest of the customer UI uses the fields. The empty-list item compares `pane.filter` against LedgerFilter.ALL and `pane.kindFilter` against DeviceMode.DEVICES. The list pane's callbacks now hand over LedgerFilter and DeviceMode values. The prefill encoder and serializer work with DeviceCustomerPrefill, and the encoder is gaining a decode that returns a nullable DeviceCustomerPrefill, which probably ends up in `devicePrefill`. So I retype the four fields: LedgerFilter, DeviceMode, DeviceCustomerPrefill? and LedgerPrefill?. Both prefills stay nullable because a missing or unreadable prefill must still open the form empty.

I could keep the loose types and cast at each use site, but that hides mismatches the compiler should catch. Every constructor call and copy site of CustomerUiState, probably in the view model, needs a look so it passes the new types. A test should check that a decoded prefill round-trips into the state. It should also check that a blank query with LedgerFilter.ALL yields the "nothing exists" empty state.